The backup tests still carry a leftover debug switch that sends all Robolectric log output to standard out on every run, which floods the test output. The test helper that builds the phone's sample media also reuses the name of the test's media provider field for a local list, which is confusing to read. Remove the debug output and give the local list its own name.

In setUp, BackupTest sets ShadowLog.stream to System.out, and the line is marked DEBUG. It was probably left in while tracking something down, and it makes every backup test print every log line. PrintTest no longer has the same leftover in its startService, so I'll drop it here too and keep the test classes consistent. Whoever needs logs again can turn them on locally. Nothing in the assertions depends on the log stream, so removing it shouldn't change what the tests check.

In phoneMedia, the local val named media shadows the class's media property, which setUp assigns from Robolectric.setupContentProvider for MediaStoreProvider. Inside the helper that reads as if the content provider were being extended with a clip. I'll rename the local to photos, since it holds the three photo files. The clip is still written beside photos[0], and the function still returns the photos plus the clip. This is a rename only, so the existing backup tests are the check: they should pass unchanged, with quieter output.